If the heartbeat server accepts the connection but never answers, the TCP client thread stays blocked on the read with no end. It should give up after a bounded wait, close its end, and always hand back an empty string, never null, when there is no reply.

Right now TCPClientRunable opens a Socket to _serverIp and _port and calls sendMsg. That method writes _params as JSON and then calls in.readLine with no timeout on the socket. A server that stays silent therefore holds the thread forever. The IOException handler already sets _data to "", but that path never runs while the read is blocked. Separately, if the server closes the stream before sending any characters, readLine returns null, and that null goes through as _data. Callers probably expect a string, so this is a trap.

I want to set an SO timeout of 5000 ms on the socket right after connecting, matching the heartbeat period. When it fires, the SocketTimeoutException is an IOException, so it lands in the existing handler that sets _data to "". I'd rather do this than add a separate timer or watchdog thread. I also want to turn a null from readLine into "" so both no-reply cases look the same. Whether the socket is closed after a timeout depends on the cleanup code around sendMsg, which I still need to check. A test should start a silent loopback server, confirm it receives the keeplive message, then confirm the app closes its end after the timeout so the server sees end of stream.